The receive list's "Just receive" action has nowhere to go, because the receiving graph has no destination for creating a new receive order. Users should be able to create an order from the list and land straight in receiving it, the same way opening an existing order from the list works.

The receiving graph registers routes such as ReceiveInfoRoute with ComposeRouteLambda content, but nothing is registered for CreateReceiveRoute. The list's Just receive action, which I take to be NavigationActionCallback 1, probably has no screen behind it. Alongside this, the create form body in ComposeComponents is being reworked. It gains fields for outlet, supplier, order number, supplier invoice and note, and CreateScreenContentKt now renders ComposeComponents.CreateFormBody. So the create screen has content; it just needs a destination.

I add a composable for CreateReceiveRoute.route.route. It renders ComposeComponents.ReceiveCreateContent with a hiltViewModel(), and back navigation goes through NavigationActionCallback(navController, 0). Its created-id callback calls RouteBuilder(navController, 2)(id, true), so a new order opens the same way the list opens an existing one, and I don't have to invent a separate path. This needs imports for ComposeComponents, currentComposer and hiltViewModel. I should still check that ReceiveCreateContent exists with that parameter order, and that the list actually navigates to CreateReceiveRoute. A test should pin three things: Just receive reaches the create screen, a successful create opens that order's receiving screen, and back returns to the list.